The paywall sheet needs direct access to the purchase view model's state for the product being paid for and for an unlock waiting to be shown. Today that state is reachable only through the checkoutUrl and hasPendingUnlock properties. Without direct access, the sheet cannot observe or drive that state itself.

Right now checkoutUrl and hasPendingUnlock in PurchaseViewModel are delegated properties. Each one wraps its own anonymous mutableStateOf: a nullable String for checkoutUrl and a Boolean starting false for hasPendingUnlock. The only way to read them is through their getters, and checkoutUrl's setter is private under the JVM name assignCheckoutUrl. The paywall sheet wants the underlying State objects so it can read them in composition. So I'll hoist both states into public @JvmField fields, pendingProductId and oneTime. Then I'll delegate checkoutUrl and hasPendingUnlock to those fields instead of creating new states.

Delegating to the fields keeps all existing callers and the private setter working unchanged, and both views share one source of truth. Keeping two states in sync would risk drift. BillingStore uses the same approach with picked and currency. The catch is that checkoutUrl's private setter no longer guards writes, because the public field's value can be assigned from outside. Which callers write to it still needs a look. A test should pin down that setting checkoutUrl is visible through pendingProductId, and the same for hasPendingUnlock and oneTime, and that both start as null and false.